The 2D effect screen carries needless noise: int casts on values that are already int, and a throwaway local in the thumbnail adapter that only exists to be returned. This clutters the code and draws IDE/lint warnings. I want it tidied, along with similar leftovers in the related effect screens, without changing any behaviour.

When the decoded bitmap size is picked, the code compares the image's aspect ratio with DESIRED_WIDTH / DESIRED_HEIGHT. In each branch it assigns DESIRED_WIDTH or DESIRED_HEIGHT through an (int) cast. Those constants are already int, so the cast does nothing and I can drop it. I keep the (int) casts on the scaled expressions such as (DESIRED_HEIGHT / (float) originImageHeight) * (float) originImageWidth. Those truncate a float result, and removing them would change the result or stop it compiling. All three branches keep their conditions and values. In the adapter, the method that inflates R.layout.effect_item stores a ThumbViewHolder in a local and then returns it. Returning the new holder directly reads more plainly.

I keep the scope tight and do not reshape the sizing logic, because the goal is zero behavioural change. The sibling screens get the same kind of tidy-up. getItemId returns position without the long cast, since widening is implicit. In EffectEditingScreen, onClick drops the boxed valueOf temporary and the request-code local i, and assigns false and passes 101/103 inline. A check should confirm that the decoded width and height stay identical for narrower, wider and equal aspect ratios, and that thumbnails still inflate.